Loading categories from the bundled category index opens an asset stream that is never closed, so a file handle leaks each time the list is built. The stream should always be released. Top-level category filtering should also cope with no filter being set or an entry lacking a title.

When `categories` is empty, the loader opens "category/index.json" through the `AssetManager`, parses it with `JsonParser`, and builds a `TreeNode` for each top-level entry that is not filtered, plus its "sc" subcategories. The `InputStream` is opened inside a plain try and nothing closes it, on success or on a parse error. I'll move it into a try-with-resources header so it is closed either way. The existing catch handling stays as it is.

Top-level entries are skipped through `isFiltered(mainCat)`. I'll put the test inline instead: skip only when `categoryFilter` is non-null, `mainCat` is non-null, and `mainCat.matches(categoryFilter)`. A null filter or an entry with no "t" then just goes through, where the old helper probably wasn't guarded. Any other callers of `isFiltered` still need a look, to see whether they should behave the same way. A test should cover a filter matching one title, so that entry and its subcategories drop out, plus a null filter and an untitled entry, which should both load without error.